The sink wrapper that adapts the DLNA sink to the common cast interface uses parameter names that hide what the values are. A private channel value is called a password, a message is called a listener key, data is called a resource ID, an integer service id is called serviceInfo, and the multi-client control methods take bare `s`, `b` and `v`. A redundant listener alias adds noise. Anyone reading or debugging the cast path is misled. The names should say what each value is, and the comments should match. Runtime behaviour must not change.

The wrapper implements ICastSink and mostly forwards calls, either to the interface's default methods or to the underlying dlnaSink. The forwarding is fine. The names are the trouble. setPrivateChannel takes a `password` and passes it on unchanged, though the method is about a private channel. send(CastInfo, ...) calls its second argument `listenerKey`, while sendSync calls the matching argument `message`. send(ServiceInfo, ...) calls its payload `resourceID` and its ServiceInfo `resource`. In the server listener, onCast takes an `int` named `serviceInfo` and logs it as "onCast id:", so the name and the log disagree about what it is.

In setActionListener the code first copies `listener` into a local `bddlnaListener` and uses only that copy in every callback. Java 8 and later let anonymous classes capture effectively final parameters, and `listener` is never reassigned. The sibling DLNASinkImpl already uses lambdas, so the project is past that language level and the alias does nothing. I will drop it and refer to `listener` directly in onPlay, onPause, onSeek, onVolume, onStop and onSetUrlSuccess. The null check and the hop onto mainThreadExecutor stay exactly as they are. Only the name inside them changes.

The IMultipleActiveControl returned when actionControl is present is the worst case. Every method takes `String s`, stop takes `boolean b`, and setPlayerVolume takes `float v`. The comment above it already explains that the client id is dropped for seekStart, seekComplete and start but passed to stop and pause. So `s` is a client id, and I will call it `clientId` everywhere. The comment also says "the stop flag b is not used", which only made sense because the parameter was literally `b`. I will name it `notifySource` and reword the comment to match. I am guessing that name from what the flag appears to mean, so I should check the interface declaration and use its own name if it has one. The float becomes `volume`. The volume comment stays true: updateVolume and setPlayerVolume are still empty and getPlayerVolume still returns 0.

I could have changed log text or added javadoc, but this is meant to be a naming pass with no behavioural risk. The "onCast id:" log string stays. Only the variable feeding it is renamed to `serviceId`, and the same variable goes to serverListener.onCast together with the converted CastInfo, whose protocol is still set to 1. send(CastInfo, ...) keeps its empty body. Only its parameters are renamed, because changing what it does is a separate question.

The same cleanup covers DLNASinkImpl. In stopServer, the lambda on singleThreadExecutor declares a local `device` that shadows the field just set to null. That is confusing right next to the comment about the worker not touching the field. I will read `stopping` directly there, null check included, and leave the ordering of the stop call, the log and the waiter release alone.

Java does not require overriding methods to use the interface's parameter names, so nothing else has to change to compile. Still, I should look at ICastSink and IMultipleActiveControl and match their names where they exist, so the wrapper reads the same as its contract. Because nothing functional moves, the check is that the module builds and the existing sink tests still pass. If a test does not exist, a small one should pin down the behaviour: action callbacks reach the supplied listener on the main executor, onCast forwards the same service id with protocol 1, and stop passes the client id on to actionControl.stop.